During a draft, the pool offered at each pick comes from the order of the cards already placed in slots. It should instead follow the same per-pick pool sequence that the AI's squad drafting uses. That sequence should be rolled fresh each time a new draft starts, so the human and AI drafts work alike and each draft varies.

Today `positionNames` is a computed getter that maps `cardsWithPosition` to each entry's `positionId`. So the "pool per pick" is only a reflection of whatever cards already sit in slots, in slot order. It is not a planned sequence for the 23 picks, and it changes as cards are added. The AI side, probably in SquadBuilder, draws its picks from `DraftPicker.rollTokens()`. I want the human draft to use that same source, so I'll make `positionNames` a stored `var` initialised from `Services.draftPicker().rollTokens()`.

Because it's now stored, it must be re-rolled when a draft resets. `clearDraftStack` already zeroes `draftStep` and clears `usedPositionIds`, so that is where I reassign it. I should check whether any caller relied on `positionNames` matching slot positions, since its meaning changes from slot order to pick order. A test should confirm that the list has one entry per pick and is regenerated after `clearDraftStack`.